The sing-PK lyric panel still calls lyric APIs under their old names, while the shared lyric view, manager and parse result have moved to one consistent naming. That naming is already used by the song video lyric, the AI song record item and the KTV room panel. Until this panel follows, it diverges from those screens and probably will not build against the shared lyric component. The panel should set up the same way and show the same lyric as before: bold 15dp text, highlight and background colours, centred, not draggable, and starting from position zero.

Today the delegate sets the lyric view's text size from DisplayUtils.dip2px directly. It disables interaction with setScrollable(false) and centres lines with setAutoCenter(true). When loading, it calls lyricManager?.parseLyric(krcPath) and reads lyricData.content before handing it to the manager and the view. The shared LyricView now uses setTextSize with a float, setTouchEnabled and setCentered. Other callers already use those names, and they read the parse result through a lyricData field. So this delegate is the one left behind.

The fix is mostly a rename to match. I convert the text size with toFloat(), the same way the AI song record view does. I swap setScrollable(false) for setTouchEnabled(false) and setAutoCenter(true) for setCentered(true). I call loadLyric instead of parseLyric, and I read lyricData.lyricData in both the null check and the two setLyricData calls. I could add compatibility aliases on the shared view instead. But the other screens are moving to the new names, and aliases would keep two vocabularies alive, so I update the caller. I still need to check that setTouchEnabled(false) means what setScrollable(false) meant here: the panel should not respond to drags.

The error path does not change. Any exception from loading is logged with AppLog.debug and the result is treated as not ready, which shows load error 1. The success path still calls seekTo(0L) and onLyricStateChanged(true, …). A test should check three things. A valid krc file reaches both the manager and the view, followed by the state callback. A parse failure returns the not-ready path. And the view ends up centred, not touchable and bold.